The getter generated for an OBSERVER field of a many type (Operation.getObserverGetterMany) has an empty body, so the generated class cannot hand out its observer of the many elements. The getter should return the field's value, exactly like an ordinary single getter.

ObserverManyGetterMethod currently extends AbstractMethod, keeps its own copy of the Field, and returns "" from getMethod(). A comment there points at the open issue about the bodies of the AbstractMethod subclasses. For an OBSERVER field of a many type, the field holds one object, the observer of the many elements. So the getter only has to return that field, and SingleGetterMethod already produces that body. I make the class extend SingleGetterMethod and pass the field to super(field). That drops the private field and the empty override, and nothing is duplicated.

I could write a custom getMethod() instead, but it would only copy what SingleGetterMethod emits. The related observer delegates such as filter and findAll take the same approach and reuse a common superclass, HandOnMethod. I still need to confirm that SingleGetterMethod's constructor takes a Field and that its body does not depend on the field being a non-many type. A test should generate the observer many getter and check that its body equals the single getter's body for the same field.